The Xtream content screen on the home page no longer builds against the current shared code. The ad-gating check, the native ad callback, the way it gets the home view model and the list it hands to the tab pager all use names and types that the surrounding classes have moved away from. Other list screens are being updated at the same time. The screen should compile again and behave as before: three tabs for live, VOD and series, and a native ad that appears only when it is allowed and actually available.

Today `XtreamContentFragment` decides whether to show the native ad by combining `isProUpdated`, network availability, `SubscriptionManager.isShowAdsForTest`, `NativeAdManager.isNoLongerLoad2` and two `AdConfig2` flags. It also sets `NativeAdLargeFragment2.adListener` to make the ad container visible, reads `viewModel` as a property on `HomeActivity`, and builds the pager list with `mutableListOf` over the three list fragments. These members probably no longer exist in that form. The subscription and ad manager expose functions now (`isDebugMode()`, `isNoLongerLoad2()`), the native ad fragment calls its availability hook `adAvailableCallback`, and `HomeActivity` hands out its view model through `getViewModel()`.

My fix is to rename at each call site. I don't want to add shims on the other classes, because the sibling list fragments are already moving to new names of their own. I need to confirm that `isDebugMode()` means the same thing for ad gating as the old test flag, so that ads are still suppressed in the same situations. For the pager, `FragmentListPagerAdapter` probably takes an `ArrayList<Fragment>`. `mutableListOf` with three different concrete fragments infers some narrower common type, so I will build an `arrayListOf<Fragment>` with the type stated. The placement and callback stay set on the class before the instance is built, as the existing comment requires.

A test should check three things. The ad container stays hidden when any gate is false, including debug mode. It becomes visible only when the availability callback fires. The pager holds live, VOD and series, in that order.